Every branch of the wait-screen click listener first reads OrderWaitView.Companion into a local, component through component7, before sending its action. The local is never used. It clutters each case and makes the code look as if the companion plays a part in dispatching the click. The dead reads should go, so that each case just takes the wait view and sends its one action. Which action each click kind sends, including the catch-all that cancels the order, must stay exactly as it is today.

Right now onClick switches on the listener's kind. Case 0 collapses the sheet. Cases 1 through 7 and the default each copy OrderWaitView.Companion into a local typed OrderWaitContent, copy this.waitView into another local, and call sendViewAction with one fixed OrderWaitAction: confirm, cancel editing, close error, create again, tariff, options, payments, and cancel order for the default. Nothing reads the companion locals afterwards. It is just a leftover field read, and static access to Companion should have no side effect beyond class initialisation, which has already happened by the time a view instance exists.

I am deleting those locals and leaving the rest alone. I could also fold the whole switch into a lookup from kind to action. That would be tidier, but it would mix a behaviour-preserving cleanup with a restructuring. It would also risk the catch-all, where any out-of-range kind cancels the order, which the comment warns about. So each case keeps its own waitView local and its break. The same dead reads sit in OrderWaitLambda2 for kinds 0 through 4 and its default, and I clean them there in the same pass. Once both are gone, I need to check whether the OrderWaitContent import is still used anywhere in these files.

A test should build the listener with each kind from 1 to 7, plus an out-of-range value, and check that exactly one sendViewAction call goes out with the expected action. Kind 0 should still collapse the sheet and send nothing.